The Wi-Fi tip dialog shown during device activation is wired up by looking up each view by ID with an assumed type, and all four of its click actions (close, go to settings, help link, ignore) live in anonymous lambdas inside the initializer. A layout change could silently break this, and none of the actions can be reached or checked separately. I want the dialog to use type-checked access to its layout and have each click action be individually callable, with behaviour unchanged. I also want a test showing the tip appears when phone Wi-Fi is off and that Ignore closes it.

Today the initializer inflates `activator_dialog_wifi_tip` through `LayoutInflater` with a null parent and no attach. It pulls `cl_root` as a `ConstraintLayout`, `btn_setting` as a `Button` and `img_close` as an `ImageView`, and stores the title, tip text, tip image and ignore views in nullable fields. It then passes the root to `setWindowParams` and attaches four lambdas before calling `checkWifiState`. Every cast here is a guess about the layout's view types, and a mismatch only shows up at runtime. The click behaviour is also buried where nothing outside the constructor can invoke it.

For the lookups I'll switch to the generated `ActivatorDialogWifiTipBinding`. `inflate(LayoutInflater.from(context))` is equivalent to the old null-parent, non-attaching inflate, so the content view doesn't change. `binding.clRoot` feeds `setWindowParams`, and the four fields get their values from the binding before `checkWifiState` runs, which keeps the ordering that the comment above `init` depends on. This needs view binding enabled for the module. I still need to check the module's build configuration, and if it isn't enabled the binding class won't exist. The `Button` and `ConstraintLayout` imports then go unused.

For the clicks, I'll move each action into a `@JvmStatic` function on the companion object that takes the dialog and the view: `onIgnoreClick`, `onSettingClick`, `onHelpClick` and `onCloseClick`. That way each action can be called directly. The comments on the actions stay with them. Closing dismisses and reports `clickWifiConnectDialogIgnore` with `linkMode`. Ignore only dismisses. Settings opens system Wi-Fi settings, reports the go-setting event and leaves the dialog up. Help does nothing if the URL fetch fails. The companion can read the private `linkMode` because it sits inside the same class.

The listeners are attached as `WifiTipClickListener(this, n)`, with 3 for close, 1 for settings, 2 for the tip text and 0 for ignore. That class has to exist and dispatch each index to the matching companion function. I need to confirm that mapping, because a wrong index would quietly swap actions, such as ignore reporting an event or close not dismissing. I'm keeping the dispatch in a single listener type rather than four lambdas so the wiring follows one pattern. The cost is that the integers are easy to get wrong, so the mapping deserves a careful read.

One subtle difference is in the help action. The old lambda passed the constructor's `context` to `CommonServiceManager.jumpHelp`, while the companion function uses `dialog.context`. That is the dialog's own context, which may be a themed wrapper rather than the `Activity` itself. If `jumpHelp` starts an activity or casts to `Activity`, that matters, so I should check what `jumpHelp` expects. The click setters also move from the nullable fields (`tvTip?`, `tvIgnore?`) to the non-null binding properties, which is fine because the binding always contains those views.

The test belongs with the existing `WifiInputFragmentTest`. It turns Wi-Fi off through the `WifiManager` system service, opens the Wi-Fi input and finds exactly one shown `WifiTipDialog` among `ShadowDialog`'s shown dialogs. It then checks that `tv_title` holds the 2.4 GHz title string for a device without 5 GHz, clicks `tv_ignore`, idles the main looper and asserts the dialog is no longer showing. That covers the binding-based title that `checkWifiState` drives and the ignore index routing to a dismiss. A follow-up could also check that close reports the ignore event while ignore does not.